The remote config, version, host-picking and proxy-list code returns its async results as `AdLoadResult`, built and consumed through `Emitter`, `UiSchedulers` and the `HttpCall`/`HttpCallback`/`HttpResponse` names. These names hide that the code is plain RxJava and OkHttp. Readers cannot tell what they are dealing with. The same goes for the connector, pinger and view-model code that shares these types. I want these APIs to expose the standard reactive and HTTP library types directly, so every module agrees on one vocabulary. Behaviour must stay exactly as it is: the host race, the timeouts, the fallback host and the threading.

Right now every public entry point in `RemoteConfigManager` returns `AdLoadResult`: `pickHost`, `loadConfig`, `loadVersion`, `loadProxyList`, and the internals that `checkHosts` uses. The same goes for the function objects `HostUrlFunction`, `ConfigFunction`, `VersionUrlMapper` and `VersionFunction`. The code chains `flatMap`, `amb`, `timer`, `takeFirst`, `switchIfEmpty` and `onErrorResumeNext` on it, so `AdLoadResult` already behaves like an RxJava 1 `Observable`. `Emitter` is used where a `Subscriber` would be. `HttpCallback`, `HttpCall` and `HttpResponse` carry OkHttp 3's callback shape (`onFailure(call, IOException)`, `response.code()`, `response.body()`). The request builder is OkHttp's `Request`, imported under the alias `HttpRequest`. The indirection buys nothing here, and it makes the code read as if it used a custom async framework.

I plan to use `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` directly, plus `okhttp3.Call`, `Callback`, `Request` and `Response`. I could have kept the project names as thin wrappers and only tidied them, but then the confusion stays. Since the operator set already matches RxJava 1 one-for-one, this is mostly a rename of types and factory calls: `just`, `create`, `from`, `merge`, `never`, `timer`, `amb` and `error` become calls on `Observable`. `WorkSchedulers.io()` and `WorkSchedulers.background()` stay as they are. Only the main-thread scheduler moves to `AndroidSchedulers.mainThread()`, in `loadVersion` and `loadProxyList`.

The behaviour I must not disturb lives in `raceHosts`. Each host call has its error swallowed into `never()`, so a failing host just drops out of the race. A 15000 ms timer maps to the sentinel `"null"` and competes via `amb`. `takeFirst` skips empty text. The sentinel is then detected with `===` and turned into a `NullPointerException`. That identity check depends on the same `emptyValue` instance flowing through, and the switch leaves it untouched. `pickHost` still short-circuits when `hostList` has exactly one entry. `pickFastestHost` still filters out negative delays, takes one result, and falls back to the hard-coded backend through `switchIfEmpty`. `fetchText` still emits a `Subscriber.onError` on transport failure and parses only on a 200 response.

The type change ripples outward. `BaseViewModel.request` and its internal subscriber, `Clash`'s `queryLines`, `measureDelay`, `measureAll`, `isPrepared` and `measureTasks` map, `TcpPinger`, and `VpnManager` all have to move to the same types in step. Otherwise the `flatMap` chains between modules will not type-check. The abstract connector base that declares `queryLines`, `measureDelay` and `isPrepared` probably needs the same edit. `HostPinger.ping`, which `pickFastestHost` chains `onErrorReturn` onto, still needs a look to confirm it returns an `Observable`. So does `checkHosts`' use of `AdCallback`, further down.

One edge case to check is `Observable.from(hosts)` with a nullable `hostList`. The parameter is `List<String>?`, and the factory expects a non-null iterable. I will verify that callers never reach it with null, the same as before. I also need to make sure no other file still imports the removed project types before I drop them.

For tests, I want `loadConfig` to yield the config when one host errors and another answers. When every host fails, it should error with `NullPointerException` once the timer wins. `pickHost` with a single host should emit that host unchanged. With no reachable host, `pickFastestHost` should emit the fallback. `fetchText` should surface a non-200 or an `IOException` as an error and not as a value. Compiling the view-model and connector callers against the new signatures is itself a check that nothing still expects the old types.